PostUtils2's buildLayout and getNeighbors return a project-local Pair2 type. Kotlin code that consumes these results, and neighbouring classes such as ContactListContent, work with kotlin.Pair. That forces needless conversions or mismatched types at the boundary. These helpers should hand back a standard kotlin.Pair so Kotlin callers can destructure the results directly. The values must stay exactly as they are today.

Today buildLayout returns a Pair2 holding the placed entry list and the computed height. The height is 0 when there are no placements. getNeighbors returns a Pair2 with the entry ids just before and after the position, among entries that share the moved entry's pinned flag. It returns (null, null) when the id is unknown. The problem is the return type. Kotlin files in the project import kotlin.Pair aliased as Pair2, and ContactListContent is moving its field to kotlin.Pair. So the plain Java Pair2 here is probably the odd one out. I import kotlin.Pair and use it in both signatures and all three construction sites. I am not adding a converter at call sites, which would only spread the mismatch.

The contents do not change: the first element is still the list or the preceding id, and the second is the height or the following id. The height is an int boxed into Pair's second slot, which is fine for Kotlin callers expecting Int. Java callers that declare Pair2 locals or read Pair2 fields still need a look, since kotlin.Pair exposes getFirst()/getSecond(). Tests should pin down the unknown-id case returning (null, null) and the empty-placement height of 0.